The Facebook video download screen leaks when closed mid-download. Its download-complete receiver stays registered, and its Volley queue keeps running and can call back into a dead activity after the screen is closed. Its check for the VideoDownloader folder also uses a relative path instead of the real folder under external storage. Closing the screen should clean these up, and the folder check should look at the actual directory.

In VideoDActivityFB the RequestQueue from Volley.newRequestQueue is a local variable, so nothing can stop it when the activity goes away. A scrape that is still waiting can deliver its response or error to a destroyed screen. The onDownloadComplete receiver probably unregisters itself when a download finishes, but one that is still waiting when the user leaves stays registered and leaks the activity. I'll keep the queue in a field and add an onDestroy that stops it and unregisters the receiver. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, for example when no download started or it already removed itself, so I'll catch that and move on. The queue is created in the same setup path as before, so it should be non-null by onDestroy, though that still needs a look.

The folder check builds new File(folderName) from Environment.DIRECTORY_PICTURES + "/VideoDownloader". That is a relative path, so isDirectory is resolved against the process working directory, not the public Pictures folder that getData lists. Anchoring it at Environment.getExternalStorageDirectory() makes the check look at the real folder. VideoDActivity gets the same path fix and queue field. Tests should show that destroying the screen with and without a pending download does not throw, and that the receiver is gone afterwards.